When the host pauses the game and later resumes it, the resume is not passed on to the game. The game should hear about resuming as well as pausing, so it can idle its loop while paused. It should also come back to the pause menu and stay there rather than drift into play.

Right now startApp in BattleMIDlet creates BattleGame, shows it and starts it only when game is still null. A later startApp, which the host sends on resume, does nothing. Pause and destroy already reach the game through hostEvent as events 1 and 3, so the game never learns it has been resumed. I want to send resume as event 5 from the else branch of startApp. In GameBase, hostEvent already forwards the event to onEvent when started. I'll have it set shown to false on event 1 and to true on event 5, leaving destroy alone, so a paused game's loop idles. How onEvent handles 5 still needs a look.

I'm not relying on showNotify and hideNotify here. The host's pause and resume are what MicroEmulator drives when its window is iconified. MusicTest should go through MIDletBridge's pauseApp and startApp. After pause it should check screenState 12 with no playing slot. After resume and two ticks it should check the state is still 12 and still silent.